On the live lesson playing screen, several things go wrong. The mute button changes the phone's ringer, setting it to silent and then vibrate, and unmuting forces it back to normal, so the user's ringer setting is lost. The screen swallows every key, which means the hardware volume keys do nothing. If the page closes while muted, the stream stays silent afterwards. After the "account watching on another device" dialog appears, live reports keep going and can raise the dialog again. Mute should affect only the stream's volume, the volume keys should work, volume should come back on close, and one dialog should end the reports.

In onVolumeSlide, muting sets the ringer to silent and then to vibrate, and only after that reads the music stream volume into currentVolume. Unmuting sets the ringer back to RINGER_MODE_NORMAL and restores currentVolume on STREAM_MUSIC with flag 0. So mute reaches the ringer instead of the stream. A user who had the phone on vibrate or silent ends up on normal after unmuting. I want mute to read the music volume first, set STREAM_MUSIC to 0, and leave the ringer alone. Unmute restores the saved value as it does now, minus the ringer call. Reading the volume before zeroing it is the important order, because otherwise the saved value would be 0.

onKeyDown returns true for every key, not just back, so the volume keys never reach the default handling. The fix is to return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. That hands the volume keys back to the system. If the page closes while muted, nothing restores the stream. The teardown that cancels the timer is the place to check !isVolume and put currentVolume back on STREAM_MUSIC.

The reporting Timer keeps firing after showDialog puts up the "other device" dialog, so another report can raise a second dialog. I could add a flag that suppresses further dialogs. But the dialog's refresh re-enters the live, which starts reporting again, so stopping the reports themselves is cleaner. I will cancel the timer in showDialog and replace it with a fresh Timer. Whatever code the refresh path runs can then schedule on it again without hitting a cancelled instance. I still need to check that the refresh path really schedules reports on the field rather than on a captured reference. The existing timer != null check on teardown still cancels the new instance.

In the tests, after the dialog appears, I will record the count of shown dialogs, keep settling for about six seconds, and assert the count is unchanged. For mute, I will set STREAM_MUSIC to 7 and click play_btn_layout. Then I assert the volume is 0 and the ringer is still RINGER_MODE_NORMAL, click again, and assert 7. I will also assert that dispatchKeyEvent with KEYCODE_VOLUME_DOWN returns false. Finally, I mute once more, destroy the controller, and assert the volume is back to 7.